The image detail screen still calls its libraries through short, unclear names: JSON parsing, the local broadcast after a download, Retrofit's service creation, and the image loader's display call and listener methods. It also uses data classes and a download callback that the rest of the app is replacing with new wallpaper types. As the shared model and download package change, this screen will stop compiling and stay hard to read. It should use the libraries' named APIs and the app's current model. Downloading, deleting, sharing, set-as-wallpaper and returning a path must behave as before.

Today the screen holds a list of LocalImage and a currentImage of that type. It reads filePath to delete, share or set the wallpaper, and photoId to build the path it returns. Parsing the "Category" extra goes through `new e().a(json, LocalImage.class)`. Retrofit's service comes from `ApiClient.getClient().a(ApiService.class)`. After a download, the screen broadcasts "image_downloaded" through `android.support.v4.content.c_2.a(...).a(...)`. The image view is filled by `sharedImageLoader.a(...)` with an anonymous `com.b.a.b.f.a_2` whose callbacks are called `a` and `b`, overloaded only by their parameters. You cannot tell which callback is "started" and which is "failed" without counting arguments.

The need comes from two directions. First, the app's data layer is moving to a Wallpaper model with wallpaperId, wallpaperName and localPath, and to a WallpaperState result. The download callback now lives in a download package and its method is onDownloadComplete. The shared utility class already imports Wallpaper, so this file has to follow or it will not build. Second, the text and dash screens are already switching to ImageLoader, ImageLoadingListener and FailReason from Universal Image Loader. This screen should match them instead of keeping the opaque aliases.

I am choosing a direct rename to the libraries' public names: Gson's fromJson, LocalBroadcastManager.getInstance(...).sendBroadcast, Retrofit's create, and displayImage with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. I am not wrapping these behind helpers of my own. The other screens use the library APIs directly, and an extra layer here would only hide the same calls a second time. Mapping each single-letter callback to its real name needs care. The two-argument `b` is the cancel handler, the two-argument `a` is the start handler, the one taking the fail reason is the failure handler, and the one taking a Bitmap is completion. Each body stays where it is, including the try blocks that log and swallow errors.

The field mapping is mechanical: filePath becomes localPath, photoId and photo.id become wallpaperId, and photo.title becomes wallpaperName. The delete, share and set-as-wallpaper paths keep the same null-or-empty check on the local path. The returned path is still built from currentImage's id rather than the result's, so that comment only needs the new names. One spot needs a real look: the branch that chooses sharing over the "downloaded" message. It used to read shareAfterDownload, and I have to confirm which WallpaperState field carries that same meaning. The condition must not key on something that only sounds similar.

Other code has to move with this. UrlBuilder.getLocalImageUrl must accept the new type. AppUtil.getImagePath has to work with the string or number type of wallpaperId. Whatever sends the "Category" extra has to serialize a Wallpaper, because Gson will map JSON keys onto the new field names. Old keys like photoId would leave wallpaperId empty. I also need to check that the Gson and support-library dependencies are declared under their usual package names.

A test should check several things. Parsing a "Category" JSON fills wallpaperId and localPath. A successful download sends exactly one "image_downloaded" local broadcast. The share branch runs only when a share was actually requested. With returnResult set, the returned path comes from currentImage's id. The start callback shows progress, and the other three hide it, with the failure callback also showing the load-failed message.